The climb detail screen's action sheet renders nothing usable. Its drawable icon buttons are empty stubs, so the sheet's actions, including Share, never appear. Users need the sheet's Share action to send the climb's link, like the profile share already does.

In this file, DrawableIconButton takes an icon resource and a click handler, but its body is empty, so nothing is drawn and nothing is clickable. Its neighbour DefaultIconButton already forwards to the Java ComposeComponentsKt.DefaultIconButton. It passes a default size of 0f and a default colour of 0L, adapts the Kotlin lambda to jk.a_2 through kk.Aliases.`as`, and supplies the current Composer with flags 0 and 6. I follow that same calling pattern for ComposeComponentsKt.IconButton rather than building a new Compose button, so drawable buttons behave like the Java ones with default size and tint. IconActionButton stays an empty stub for now. It probably needs the same treatment later.

Elsewhere, ActionSheetContent gets the BottomSheetState and delegates to ActionsContent. ShareSheetDismissAction must implement jk.a_2 so the alias cast holds. A test should open ic_dots on a gym climb, tap Share, and check that the EXTRA_TEXT link contains the climb id. Another should follow a shared profile link back to the right profile.